IndexedActionThunk and the code around it refer to function types and the unit value by unclear short names: qmc for no-argument actions, qmn for one-argument callbacks, qmr for two-argument ones, and qjb.a as the value an action returns when it has nothing to give back. Some neighbouring classes already mix these with the readable Function0/Function1/Function2 names, so the same type appears under two spellings. I want this class and its neighbours to use the standard Kotlin function types and Unit.INSTANCE throughout. Every kind should behave exactly as it does today, including which cast fails for a mismatched target.

IndexedActionThunk is one action type whose behaviour is chosen by an int kind. Its target is cast to whatever that kind expects. Kinds 0, 3, 7, 9 to 12 and 14 cast target to qmc and pass it to an AlarmStatus helper. Kinds 1 and 8 finish an Activity, kind 15 sets a MutableState to false, and kind 18 resets the error state on a VoiceSearchViewModel. The default branch casts target to qmn and invokes it with Boolean.FALSE. Every side-effect-only branch returns qjb.a. The class itself implements qmc. Nothing about this is broken at runtime. The problem is that qmc, qmn, qmr and qjb.a say nothing about what they are, and the project has started using Function0, Function1 and Function2 in places. ForwardingContent, for example, declares its constructor with qmn, qmc and qmr on its first line and Function2, Function1 and Function0 on the next. A reader has to know that these spellings are the same types.

The fix is a straight rename with no change to logic. qmc becomes Function0, qmn becomes Function1, qmr becomes Function2, and qjb.a becomes Unit.INSTANCE. That covers the implements clause, every cast in the switch, and every unit return. I am not changing the kind numbering, and I am not turning the switch into separate lambdas, even though several kinds (3, 7, 9 to 12, 14) plainly do the same thing. Collapsing them would change which kind values callers depend on, and it would widen a rename into a behaviour change.

The same rename has to reach the classes that build or consume these thunks. StopScheduleList's fields and constructor move to Function0, Function1 and Function2. ForwardingContent's fields move too, and its two-argument entry point goes from a to invoke to match Function2. ActivityActionDispatcher needs the same treatment of its casts and unit returns. Because callers pass these objects around as the function types, every file has to agree, or a cast will fail at runtime with ClassCastException. The imports for the Kotlin function types and Unit still need a look in each file. StopScheduleList still implements qmt, and the fade and placement specs are still typed we; I am leaving those names alone. The comment above the switch in IndexedActionThunk still describes the default as calling target "as a qmn", which no longer matches the cast beside it, so it still needs a look.

For edge cases, the casts must keep failing in the same spots. A kind-0 thunk whose target is not a no-argument function should still throw ClassCastException. Kind 16 still unboxes a Boolean from the state and throws NullPointerException if that value is null. Kind 13 still builds a new ParcelableSnapshotMutableState on every call.

A test should build a thunk for each kind with a matching target and check the result. Kinds 1, 8, 15, 18 and the default should return Unit.INSTANCE, the Activity should be finished, the MutableState set false, and the one-argument callback should receive Boolean.FALSE. It should also confirm that a mismatched target still throws ClassCastException, and that ForwardingContent can be called through the Function2 interface.